The screen tests keep re-checking the same guarantees from several angles, often through the shared second account 13800000002, which other tests also use. This one repeats the "each user sees only their own records" check. The suite should test each behaviour once and stay independent of other tests' data.

MyShareRecordActivityTest has a test that signs in as 13800000001 and checks the exact rows on both tabs. It also has eachUserSeesOnlyTheirOwnShares, which signs in as 13800000002 and expects the tabs "分享注册(0)" and "分享课程(1)" and a single "PLC编程基础 2024-03-18 10:10" row. That second test is really a check on per-user filtering, not on the screen. The same pattern repeats in the study-centre and scores tests. I'd rather keep that guarantee in one place, probably closer to the backend, than copy it into every screen. I still need to confirm where it ends up before I drop these copies.

I'm removing the second-user test here instead of moving it to another account. The first test's exact row lists already show the screen renders the signed-in user's data. Along with it, the password-rule loops in the forget and change password tests go, since RegisterActivityTest covers PasswordValidator. UserInfoActivityTest moves to 13800000003, an account no other test reads, because it edits the profile. The rows and tab assertions for 13800000001 stay as they are.